The activity screens and adapters still call Java-style setters such as setText, setAdapter, setEnabled and setItemAnimator. The IDE flags these as style warnings. They should use Kotlin property syntax instead, with no change in behaviour, so the code reads idiomatically and the lint noise goes away.

ActivityListFolders sets the toolbar title by calling tvTitle.setText(getString(R.string.select_files)). It attaches the FoldersAdapter by calling binding.recyclerview.setAdapter(adapter). Both work, but Kotlin exposes these getter/setter pairs as synthetic properties. So I switch to assigning tvTitle.text and recyclerview.adapter. The same pattern shows up in ActivityListFiles, ActivityNull and AdapterFiles, where setEnabled, setItemAnimator and the setText calls on holder views get the same treatment. Other files probably need the same sweep as well.

This is purely mechanical. The property assignment compiles to the same setter call, so the title string, the adapter instance and the order of setup stay exactly the same. I leave the rest alone. That includes the onBackPressed wiring and the CompoundButton.OnCheckedChangeListener object expression, even though a lambda might look tidier, because that would go beyond a setter-to-property cleanup. No new test is needed. A quick launch showing the title and the list populating is enough to confirm nothing moved.